After the screen's user info is refreshed from the server and the user is saved, the user card and the price display stay stale until something else redraws them. Separately, when the server reports that re-login is needed, the loading dialog stays on screen. Both should update or close properly.

Right now, in ActDashibaoshi, the success branch of the user-info response stores the message tips and calls UserManager.saveUser(userBean), then stops. The persisted data is fresh, but nothing redraws the views built from it, so the user card and the price view keep showing old values. The callback probably runs off the main thread, so I post refreshUserCard() and refreshPriceView() through the existing handler rather than calling them directly. Refreshing both matters because the price likely depends on the user's status. I keep this in the success branch only. The "2" state clears the user and must not refresh.

In the handler's case 63 (needs relogin), only a toast is shown, so a progress dialog opened earlier stays on screen. I call LoadingDialogUtils.dismissProgressDialog() before the toast, as other cases probably already do. A test should check that the card and price update after a successful fetch, and that the dialog closes when case 63 fires.